The device overview screen crashes today: its view model's serial number, ANT+ ID and last battery level getters still throw "Not yet implemented". They should return real values: the belt serial from the user's profile, the ANT+ ID derived from that serial, and the last recorded battery level. Then the screen can show the user's device.

DeviceOverviewViewModel implements IDeviceOverviewViewModel, but all three property getters call TODO(), so any read throws. The data already lives elsewhere. The Profile singleton holds the belt serial, IDevicePresentation (already injected through the constructor) can turn a serial into an ANT+ ID via getAntPlusId, and SharedPreferencesApi exposes lastBatteryLevel. I'll read from these sources directly rather than duplicating or caching state in the view model, so each read reflects current values.

There are edge cases. Profile may not be loaded yet, so deviceSerialNumber falls back to an empty string. The serial may not be numeric, so I parse it with toIntOrNull and pass 0 when parsing fails. What getAntPlusId returns for 0 still needs a look. SharedPreferencesApi needs a Context; I'll take it from MZApplication.getContext(). A test should pin down the empty-serial fallback, the conversion of a numeric serial to an ANT+ ID, and that the battery level matches the stored preference.